Several Robolectric tests that start the app from HomeActivity each carry their own copy of the loop that starts the manifest's content providers. Some also carry their own copy of a helper that collects a view tree's visible texts. The copies should live in one shared place, so that the tests stay consistent and are easier to change together.

Right now SessionDurationLimitsTest reads the package info with PackageManager.GET_PROVIDERS. It walks the provider list (orEmpty), loads each class by name and hands it to Robolectric.setupContentProvider with its authority. This is needed because Android starts providers such as Firebase and Picasso together with the process, and Robolectric leaves that to the test. The same block appears word for word in the casino, lucky six, keno, region and match tests. RegionScreensTest and MatchScreenTest also each declare an identical private texts(view) that keeps only shown TextViews.

I'll move both into top-level functions in a shared testing package, next to the existing StandIn and stubs helpers. In this file I replace the loop with a single call and drop the now unused ContentProvider and PackageManager imports. CasinoStartTest keeps its own Compose-semantics texts overload. That overload works on semantics nodes, not Views, so it stays. Nothing about behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.